On the activation reward list, pulling down to refresh empties the list at once and resets the page before the server answers. If that request fails, the user sees an empty list and the refresh header never closes. A failed load-more also leaves its footer spinning. A failed refresh should keep the existing rows and the current page, and both indicators should close on error.

Right now onRefresh sets page to 1 and calls list.clear() before it calls Request.pond_act_nums_award with String.valueOf(page). Both onError callbacks, for refresh and for load-more, are empty. So a network error leaves the rows wiped, the page counter reset and the spinner running. The problem is that the state is reset early, not the request itself. I'll have the refresh ask for "1" directly and move the page reset and list.clear() into onSuccess, just before setContent(response, true). On error I'll call refreshlayout.finishRefresh(0) so the header closes right away, and in the load-more error handler I'll call refreshLayout.finishLoadMore(). The success path keeps its 1000 ms close delay.

The same pattern is in the training award and recommendation award activities, so I'll apply the same fix there to keep them consistent. A test should cover three cases. A failed refresh must leave the list contents and page unchanged and finish the refresh. A successful refresh must replace the rows with the first page, not append to them. It should also confirm that a failed load-more finishes the load-more footer.